When there is no current habit, or the current habit is not in the list, getNextHabit never checks the last habit. A single habit with time left, or a last habit that is the only one with time, is never offered as next. All habits should be considered in that case.

Right now getNextHabit sets currentIndex to habits.size() - 1 when currentHabit is null or indexOf returns -1. It then loops i from 1 while i < habits.size(), so it checks only size - 1 positions: indexes 0 through size - 2. That skip is right when a real current habit sits at the last index, because the current habit must never be returned. It is wrong when the last index is only a starting point. With one habit and no current habit, nothing is checked and the result is null.

I am keeping the starting-index trick and only changing how many positions are checked. That is all habits when there is no current habit, or it is not in the list, and size - 1 when it is. The loop bound becomes inclusive of that count. An empty list still runs no iterations, so the modulo is never reached.

The doc comment needs a tweak so it says the null result applies when a single habit is current. Tests should cover these cases. With a null current and one habit that has time, the result is that habit. With a null current and three habits where only the last has time, the result is the last one. When the current habit is the only one with time, the result is still null.